Some casts and temporary variables in SearchActivity's result handling and date formatting do nothing. `new Random().nextInt(...)` is already an int, and the date parse goes through a copied string and a variable first set to null. This noise should go, with behaviour unchanged, so the code is easier to read and lint stays quiet.

When search results come in, each bean with image URLs is given a random item type. The code casts the result of `new Random().nextInt(2)` or `nextInt(3)` to int, but `nextInt` already returns an int, so the cast does nothing. In `getDateFormat`, the method copies `datestr` into `old_date`, declares `Date date = null`, and only then assigns `sdf.parse(old_date)`. The copy and the null start add nothing, because the parse sits inside the try and `date` is only used there. I'll drop the casts and parse `datestr` directly into a single declaration. The null guard, the `ParseException` catch and the `DateUtils.format` call stay as they are.

This is the same redundant-cast cleanup as the `(String)` cast on `response.body().string()` in MotherDetailActivity. Behaviour doesn't change, so a test only needs to check that `getDateFormat` still returns null for null input and an empty string for unparseable input. The random item-type ranges should also stay the same.